The media share loading code chains its observable with calls named `b(...)` and `c(...)` instead of the usual RxJava `map` and `subscribeWith`. This makes the request pipeline hard to read, and it probably does not match the RxJava API the project builds against. It should read and behave as a normal map-then-subscribe chain, consistent with the other presenters.

In MediaSharePresenter, the media-info request switches to `Schedulers.io()` and transforms `MediaModel` into a `List<ListItem>` via a `Function`. It then hands the observer to the observable, and the observer is cast to `Disposable` so `detach()` can dispose it. The transform and subscribe steps go through methods called `b` and `c`. What those names resolve to is unclear. The `Function` argument and the observer argument correspond to `map` and `subscribeWith`, so I'll use those standard names. The same odd names appear in other presenters and fragments, and a leftover `a(...)` that is really `observeOn` shows up there too. They all need the same rename so the project stays consistent.

This file already calls `observeOn` by name, so only the two calls change. The mapping logic is left alone, including the assignment done inside `apply` before `onNext`, and so are the observer callbacks and the `disposable` bookkeeping. A test should confirm that a successful response maps to items and reaches `onNext`, and that `detach()` still disposes the stored observer.